The Android activity still renders through the old GL view and never hooks up the engine's surface view to the native bridge. The logged expansion-file downloader step does nothing, and runtime permission answers never reach the engine's permission handling. All three need wiring in so rendering, expansion downloads and permission prompts work.

In onCreate the activity currently builds its content view as a CGL2View with hard-coded arguments (true, 16, 0) and sets it as the content. That view never gets m_NativeBridge. The engine's renderer now lives in CGLSurfaceView, which takes the bridge, so I construct that and pass m_NativeBridge. The step after "onCreate CApkExDownloaderClient" only logs and never creates the client, so expansion downloads never start. I instantiate CApkExDownloaderClient there. Its constructor probably registers itself, but I still need to check how it finds the activity.

Permission prompts need onRequestPermissionsResult overridden. I forward it unchanged to the static Permission.onRequestPermissionsResult, which keeps the activity thin. Tests should check three things: the first content child is a CGLSurfaceView, OnInitSystem still comes first among the bridge calls, and pause/resume still reach the engine once per pause. That covers screen-off and phone-call interruptions too. Downloader behaviour needs its own test.